The notification cleaner screens no longer match how the shared junk-fragment base class asks subclasses for their page id and feature type, so they do not build. Each screen must still report "Notification Cleaner" and the notification-clean feature type, so tracking and feature routing keep working.

Right now SecurityNotificationGuideFragment overrides `pageId` and `funcType` as Kotlin properties with custom getters. They return "Notification Cleaner" and FUNC.NOTIFICATION_CLEAN. BaseJunkFragment is probably moving to a contract where these are overridable methods, `getPageId()` and `getFuncType()`, not abstract properties. A property override no longer matches that. So I switch each override to a function that returns the same value. I keep the values exactly as they are, because code such as `snowBall()`'s SnowBallTracker call probably relies on them.

The sibling fragments need the same edit. SecurityNotificationDisplayFragment mirrors this file. SecurityNotificationCleanFragment is slightly different: its `pageId` is a stored property initialised once, and its `funcType` has an inferred type. As functions, both return constants, so behaviour does not change. Every other subclass of BaseJunkFragment also needs a look. A test should check that each fragment returns the same page id string and FUNC value as before.